When someone signs in on a fresh install, or after the app's data has been cleared, the navigation drawer header does not show who is signed in. The name the sign-in stored is not shown there, apparently because no e-mail is saved on that path. The drawer should show the user's name after a sign-in. Signing out from the drawer should also work every time, not just the first time. Two sign-up failures need tests that check their messages: a wrong SMS code, and a user name that is already taken.

Right now the `signUp` helper in the authentication test does two things in one step. It fills in and confirms the sign-up form, then waits for the verification screen to be started and builds it. Every sign-up test goes through that path, so I cannot write a test where the server refuses the sign-up and no verification screen ever opens. The sign-in test has a similar gap. It only blanks the token before signing in again. Everything the sign-up wrote into preferences stays, including the name and probably the e-mail. So that test never reproduces a real device that has only signed in.

The drawer header probably fills its name field from `HomePresenter.getEmail`, and today that method returns `preferences.getEmail()` and nothing else. On a device that has only signed in, the e-mail is probably never saved, so the header comes out empty even though `preferences.getUserName()` holds the name. I will make `getEmail` fall back to the user name when the e-mail is empty. I considered fetching the profile during sign-in so the e-mail gets stored, but that adds a network round trip and new failure cases to the login flow just to label a header. The name is already saved, so the fallback is the smaller fix. I'll leave a comment on the method so the fallback doesn't look like a mistake.

While I'm in `HomePresenter`, there is the logout path. It calls `logout()` on a `session` field that the presenter holds. Signing out, signing back in, and signing out again from the same home screen should clear everything each time. I'll switch the call to `SessionManager2.getInstance(view.getContext2()).logout()` so it uses the current session instead of the one captured when the presenter was built. That the held field goes stale is my guess, and it still needs a look.

In the test file, I'll split the form submission out into `submitSignUp` and have `signUp` call it before waiting for the verification screen. Two new tests use this.

- **Wrong SMS code:** it signs up, types "00000", and expects the `not_correct_code_verification` toast with the activity still open. This assumes the test server never issues that code.
- **Taken user name:** it signs up "taha", opens a fresh authentication screen, submits the same name with a different mobile, and expects the `register_same_username` toast.

Each test uses its own mobile number so they don't collide on the server.

For the sign-in test, I'll clear the whole `"ir.privavel.map"` shared-preferences file instead of only the token, which simulates another install. After the sign-in, the test calls `preferences.markFirstLaunch()` so startup goes home rather than to an intro. It also clears the application's queued started activities, because the sign-up's screens are still queued and `StartDriver.launch()` could pick one of them up. Then it reads `drawer_name_text` from header 0 of `main_drawer_nav` and expects "omid". I'll rename the test to say what it now checks.

The profile tests need matching coverage. One test signs in with the mobile number after a clear and checks that the profile shows the server's data. The sign-out test loops twice, signing back in between, and checks that the token and search history are cleared each time.